Several fragments (GuessVideoFragment in more than one place, PictureFragment) each override updateStatusBar with the same ImmersionBar dark-font setup. That copy-pasted status bar handling should go away so these fragments use the shared BaseFragment behaviour, and status bar styling stays consistent in one place.

Right now GuessVideoFragment overrides updateStatusBar. When getUserVisibleHint() is true and getActivity() is non-null, it calls ImmersionBar.with(this).statusBarDarkFont(true).init(). onResume calls updateStatusBar() right before refreshTitle(). PictureFragment and the other GuessVideoFragment copies have the same override, written slightly differently each time. The duplication is the problem: any change to status bar styling has to be repeated in every fragment, and the copies can drift apart. I'll delete the override and the ImmersionBar import that only it used. I'm keeping the updateStatusBar() call in onResume, so the inherited method runs instead.

This depends on BaseFragment providing an updateStatusBar that does the right thing. I still need to check that it applies dark font and respects the visibility hint. If it doesn't, these screens would lose dark status bar icons. The @Override on the method means the base method exists, but I haven't confirmed what it does. A check should confirm that these fragments still show dark status bar text on resume, and that nothing happens when the fragment isn't visible or is detached.